Fragments resolve their view-model class tokens through several different project-local helpers called ClassRefs, each in its own package (types, langsupport, app.intrinsics, reflect), with different method names. This inconsistency makes the code harder to follow and maintain. Every fragment should obtain the Kotlin class for its view model in one uniform, standard way.

DownloadManagementFragment's constructor builds its view-model delegate with ComposeExtensions.viewModels. It passes ClassRefs.of(FlagsViewModel.class) from types.ClassRefs as the class argument, alongside the PracticeViewModelProvider producers and the DispatchLambda. Other fragments do the same job through other wrappers: ClassRefs.of in some, ClassRefs.kotlinClass in ExamTestFragment. Those wrappers probably all end up producing the same KClass. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I am not choosing one of the local wrappers because none of them is shared across packages, and the standard call is what callers already depend on.

In this file I replace the types.ClassRefs import and the single call. The other imports, including types.Checks, stay as they are. The same swap is needed in PartResultFragment, ExamTestFragment, SignInFragment and the files that import local Reflection classes. After that I still need to check whether any ClassRefs helper has callers left. A test should confirm that the delegate still resolves a FlagsViewModel instance.